When an image request for a product row fails while it is being built, the row only logs the error. The ImageView can be left with a pending request or a stale image from a recycled view. Such rows should reliably show the placeholder. This should hold here and in the other product and return lists that load images the same way.

Right now the adapter calls Picasso.with(mainActivity).load(...).placeholder(R.drawable.bg_placeholder).into(viewHolder.mainImage) inside a try. The catch does nothing but call printStackTrace. If building the request throws, the placeholder may never be applied. Because list rows are recycled, mainImage may still hold the previous product's bitmap, or an earlier Picasso request for that view may still be pending. That request could later overwrite the view with the wrong image.

In the catch, I'll cancel any request Picasso holds for the view and then set bg_placeholder directly. Cancelling first matters, because it stops an older request from landing after I set the placeholder. I'm not removing the try/catch or validating URLs up front, because the broad catch already covers every failure thrown while building the request in one spot. The rest of the row, such as quantity and price, stays as it is. The same catch pattern appears in the order details, returns list, return details, product review and horizontal image adapters, so they need the same treatment, along with updated comments. A test should recycle a row from a good image to a failing one and check that the placeholder is shown and no late load replaces it.